The take-or-choose-photo dialog carries its result listener inside its saved arguments, so the listening screen must be serializable. After the screen is rebuilt, for example on rotation, the photo choice reaches a stale copy instead of the live screen. Results should reach the screen currently showing the dialog.

Today newInstance puts the delegate into the arguments with putSerializable, and onCreateDialog reads it back with getSerializable each time the dialog is built. The restored object is a deserialized copy of the old listener, not the live activity or fragment, so callbacks after recreation go nowhere useful. That copy is also what forces IResultListener implementers to be Serializable. I will keep the delegate in the instance field set by newInstance and leave it out of the Bundle. When the system restores the dialog, the field is null, so onCreateDialog falls back to getParentFragment(), or else getActivity(). choosingReturnType stays in the arguments.

Unlike the alert and yes/no dialogs, this one probably always has a delegate, so I skip a "has delegate" flag. The cast throws if the host does not implement IResultListener; the hosts still need a look. The same fix goes into the other dialog fragments. A test should rebuild the screen while the dialog is open, then pick, and check that the new screen gets the result.